The top screen now has a bottom bar of five tabs, and the message tab shows an unread count. When a top-pager fragment's update runs, the badges on that bar should refresh. Today the update goes through the old tab-refresh path instead. The in-house content web view has also been reworked, and its page-load timeout must keep working. That timeout finishes the host activity unless something cancels it first. Both the badge refresh and the timeout need to keep behaving as users expect.

The shared runnable dispatches on a case number. In case 8 it takes the TopPagerFragment held in w00Var.c and, if the fragment's activity is a TopPagerActivity, calls tabHelper.refreshTabs() on it. The reworked TopPagerActivity builds its tabs on a BottomNavigationView and calls refreshBadges() from onResume. It probably no longer keeps a tab helper, so case 8 should call refreshBadges() directly. That updates the unread badge rather than rebuilding tabs.

Cases 22 and 23 drive the web view timeout. Case 23 returns early unless the web view's stored context is an Activity. Otherwise it puts a new Handler and a runnable on the view, and the activity is finished after 7000 ms unless the runnable is removed first. Case 22 clears both fields and finishes the activity. InHouseContentWebView now names these fields ownerContext and pendingHandler, so I switch to those names. I keep the stored fields rather than View.getContext() or View.getHandler(). getHandler() belongs to the attached view and is not the handler the price list page cancels through. A field named for its purpose also avoids confusion with the inherited accessors.

The edge cases stay as they are. A non-TopPagerActivity host is ignored, and a non-Activity context gets no timeout. Other callers of the old names still need a look; for example, FavoriteTellersFragment now reads currentPosition. Tests should pin three things. Case 8 refreshes badges on a TopPagerActivity. Case 23 with an Activity context sets pendingHandler. Case 22 nulls both fields and finishes the owning activity.